The app's merged data-binding mapper lists each module by the full class name of its generated mapper. I want each module listed by its package name instead, with a package whose mapper is not on the class path skipped quietly. That way the app module and SDKs that can be built alone still merge correctly, including when the flight SDK runs under Robolectric tests.

Right now DataBinderMapperImpl calls addMapper with strings such as "com.alnenor.flight.DataBinderMapperImpl", which spells out the generated class for each module. Every entry repeats the same suffix, and the entry ties this file to where each module's generated mapper class lives. What actually identifies a module is its package, and the class comment already promises to skip anything missing from the class path. So I'll pass only "vn.briromex.android", "com.alnenor.flight" and "com.alnenor.hotel", and let the merged mapper work out the mapper class for each package.

That means the string form of addMapper in MergedDataBinderMapper has to change with it. It must now read its argument as a package and resolve that package's mapper. When the class isn't there, as with an SDK built alone, it should skip the entry rather than throw. I still need to check every other caller of addMapper(String) so none of them keeps passing a full class name. A test should pin down two things: an SDK started through its public entry point in a Robolectric test, like the flight session test, inflates its bound layouts; and a package with no mapper on the class path is ignored.